The utility file fails to compile because of JVM "platform declaration clash" errors. Each top-level helper that rounds a Double to a fixed number of decimal places, and the SDK-version check, has a same-named extension twin. The two end up with identical JVM signatures. Both the plain-call form and the extension form should keep working from Kotlin with their current names, and the file should build.

Each of getFiveDecimalPlaces, getThreeDecimalPlaces and getTwoDecimalPlaces exists twice: once as a top-level function taking a Double, and once as a Double extension that just forwards `this`. isAtLeastVersion follows the same pattern with Int. Kotlin compiles an extension receiver as the first parameter of a static method on the file's class. So Double.getFiveDecimalPlaces() and getFiveDecimalPlaces(number: Double) both become a static method of that name taking one double, and the compiler rejects the pair. The same happens for each of the other three pairs.

Renaming the extensions in Kotlin would break every call site that uses the receiver style. Putting @JvmName on the top-level functions would change the Java-visible name of the older plain form. I'd rather rename only the extensions at the JVM level, with a suffix such as "Of". Kotlin source stays untouched, and only Java callers of the extension form would see a different name; any Java calls probably still need a check. Other forwarding pairs in the file, like the Context.saveImage extension and the saveImage function it calls, should also be looked at for the same clash. A test should call both forms from Kotlin and confirm they give identical results, for example for rounding and for the version check.